The form plugins carry redundant casts, for example wrapping the result of SerializationUtils.fromJsonString in a raw List cast, or casting a toString() result to String. These add noise and trip static-analysis warnings. They should be removed without changing any behaviour.

In MultipleMemberF7TemPlugin, membColl gets the result of SerializationUtils.fromJsonString(filtervalue, List.class) wrapped in a raw (List) cast. Later, the ictype value's toString() is cast to String. The second cast does nothing, since toString() already returns String. The first cast is redundant if fromJsonString returns its class argument's type. I should confirm that signature, because the related plugins I'm changing in the same sweep (LinkageMappingListPlugin, EADataPushBillPlugin) drop the same kind of cast. Assigning a raw List to List<Map<String, String>> still compiles, with an unchecked warning at most. Neither removal changes runtime behaviour.

I am only removing casts the compiler doesn't need. I am not reworking generics or adding type tokens, because that would go beyond a cleanup. The toString() call on getValue("ictype") can still throw a NullPointerException if the value is null, the same as before. The only test needed is that the module compiles and that existing behaviour for parsing filtervalue and building the ictype filter stays the same.